Parts of the Android client are hard to read. Some local names are misleading. In MainActivity the push service intent is called findMeServiceIntent, and the URL parameter of doInBackground is called voids. The push-notification handling also builds a throwaway functional wrapper only to call it at once. This is a readability cleanup with no change in behaviour: names should say what they hold, and the needless indirection should go, so the code is easier to follow and maintain.

In MainActivity the intent that starts BXGCMIntentService is named findMeServiceIntent, but it starts the push notification service. The AsyncTask's doInBackground takes URL... voids and reads voids[0] into serverUrl. Both names mislead a reader. The extras handling builds a Fn.VoidProcedure lambda around PushNotifications.put(json, !appWasRunning) and calls it on the next line. Calling put directly does the same thing, because nothing stores, passes or defers the handler. After that the Fn import is unused and should go. I rename to pushServiceIntent and urls. I considered keeping the lambda for symmetry with other callback code, but it adds nothing here. The JSONException catch still covers the JSONObject construction, as before.

The same cleanup applies in other files. In Bitrix24AccountsFragment the local url is really a path, and serverUrl shadows the account's field name. They become checkoutUrlPath and checkoutUrl. The Fn.VoidUnary cast plus downcast to Authorization.Response becomes a plain lambda taking response. That probably needs Authorization.asyncRequest to accept a typed callback, which I still need to check. In Utils, targetWidth only copies textWidth, httpget also holds HttpPost requests, and adress is misspelled. No test should see a difference. Still, I want a build to confirm the compile, and a quick launch to check that push extras still reach PushNotifications with the same flag.